The icon chooser settings have fields named for layout (columnCount, rowCount, gap, offset, maxWidth, cellSize), but they actually hold the icon category, style, fill, grade, weight and optical size. The misleading names invite mistakes whenever anyone touches the icon filters. The names should match what each value means.

In the menu selection handler, each `kind` writes the chosen value into an `IconChooserSettings` field whose name does not describe it. Kind 8 sets `columnCount`, which is really the category: the adapter sends it as the "category" query parameter. Kind 11 sets `rowCount`, which is really the style (outlined, rounded, sharp). `gap` is fill, `offset` is grade, `maxWidth` is weight, and the default case sets `cellSize`, which is the size. The renaming in `IconPathOptions` (padding, width, height) and in `IconsAdapter` (columnCount, applyColumns) carries the same confusion further. I'm renaming rather than adding comments, because the wrong names spread into every reader of the settings.

This is a pure rename, so behaviour must not change. The kind-to-field mapping stays as it is, and so do the short JSON keys ("c", "st", "f", "w", "g", "si"), so stored preferences still load. Every reader needs updating: the serializer, `IconsFragment`'s styled check and filter labels, `IconPathOptions`, and the adapter's `category` and `applyCategory`. Any other users of these fields still need a look. A test should round-trip the settings through JSON with the same keys and check that each menu kind updates the matching label.